This effect class still reaches its own state and its collaborators through explicit getter and setter calls: for the item data, the editor activity, the effects manager, the tag, the adjust view, and the flash-light model's speed and intensity. The sibling effect classes are moving to plain Kotlin property access, so this file now reads inconsistently and is noisier than it needs to be. I want it to read like idiomatic Kotlin and match the other effects. Nothing a user sees should change: adding, restoring from cache, slider behaviour and the preview must all work exactly as they do today.

Right now `ItemFlashLightEffect` goes through accessor methods almost everywhere. The companion-style add path calls `setItemEffectData`, then `getItemEffectData().isReloadFromCache`, then `getManagerEffects()?.setKeyEffectPreview(...)`. The timeline `setFrame` callback goes through `getItemEffectData()` before setting start and end frames. `init()` calls `setTag`, `getMainEditorActivity()` and `setViewAdjust(View.inflate(...))`. The flash-light model is read with `getMSpeed()`/`getMIntensity()` and written with `setMSpeed(...)`/`setMIntensity(...)`, which wraps each `AppUtil.percentageToValueInRange` call in an extra layer of parentheses. `onStartTrackingTouch` uses `getMainEditorActivity().pausePreview()`.

Nothing here is broken. The need is consistency and readability. The base effect class, the activity and the models probably expose these values as properties now, and the other effects (`ItemAstralEffect`, `ItemEtherealEffect`, `ItemGlitchFilterEffect`) are being switched to `itemEffectData`, `mainEditorActivity.managerEffects`, `tag = ...`, `viewAdjust = ...` and direct model fields. Leaving this file on accessor calls keeps two styles side by side in the same family of classes.

My approach is a mechanical swap from each getter or setter call to the matching property read or assignment, with no change to control flow. `basicFlashLightModel.mSpeed = AppUtil.percentageToValueInRange(...)` gets the same four arguments as before, including the trailing `false`, in both `init()` and `onProgressChanged`. I considered going further in this file and also rewriting `setTitle`, `setDraw`, `getJsonObjectDataOfItem`, `setStartIndexFrame` and `setEndIndexFrame` on the item data. Some siblings already use `title`/`draw`/`jsonObjectDataOfItem`. I'm leaving those method calls as they are here, because they compile as they are. Whether to convert them is a separate step, and it needs a look at how the item-data class declares them.

A few details need care. The saved item data must still be assigned before `init()`, because `init()` reads its JSON; the property assignment keeps that order. `managerEffects` stays behind `?.` so a null manager is still tolerated. The tag string stays exactly "ItemTheEndEffect" even though the class is a flash-light effect. That looks odd, but renaming it could affect anything that keys on the tag, so I won't touch it in this change. `isReloadFromCache` and `keyInHasMap` were already used as properties in this file, and they stay that way. The `distance` computation becomes `(3 + basicFlashLightModel.mIntensity / 2).toInt()`, which is numerically identical.

Outside this file, this only compiles if the names resolve as properties: `itemEffectData`, `mainEditorActivity`, `tag` and `viewAdjust` on the base effect, `managerEffects` on the activity, and `mSpeed`/`mIntensity` on `BasicFlashLightModel`. I should confirm each of those is a settable property where I assign to it (`itemEffectData`, `tag`, `viewAdjust`, the model fields). The remaining effect classes not yet converted will need the same treatment.

Since behaviour must not move, a test should cover both ways the item is created. For a fresh item, the model must be seeded from the default percentages, the sliders must show those percentages, the previous preview must be removed, and the key must be set. For a JSON-restored item, the sliders must be placed from the stored speed and intensity, and autoplay must be skipped. A slider change should also update the model with the same mapped value as before, and starting a drag should still pause the preview.